Several public methods on the user-level popup manager carry a stray "2" suffix: `release2` and `resetUserLevelData2`. No unsuffixed versions sit beside them, so the suffix reads like a leftover and makes callers wonder whether some other variant exists. Please give them plain names, `release` and `resetUserLevelData`, and keep the comments and every caller consistent. Behaviour must not change.

In `UserLevelPopupManager`, `resetUserLevelData2` just forwards to `ActivitiesDataManager.resetUserLevelData` and passes the member flag as "1" or "0". `release2` logs "release" and removes the forever observer before clearing state. The comments on `getInstance` and on the `observeForever` registration also refer to `release2`. Nothing in the class suggests the suffix separates two variants, so the fix is a straight rename to `resetUserLevelData` and `release`. I'm not adding forwarding aliases, because that would keep the confusing names alive. The method bodies stay exactly as they are.

Callers must change with it. The internal `onResetData` callback calls `resetUserLevelData2`. `AdSystem.getActivitiesHttpData` calls the reset method, and AdSystem's teardown calls `release2`. The same cleanup applies to `recallMessage2` in `MessageForwardDialog` and `onAppToBackground2` in `ActivitiesObserverManager`. I still need to search the project for any other references, including reflection or string uses, since the compiler won't catch those. Because the change is a pure rename, a successful build plus the existing release and reset paths is enough. A test could check that `release` still removes the observer and that `getInstance` then builds a fresh manager.